The command that downloads a mail body over REST no longer builds against the current mail repository and monitoring-events code. It reads the repository's context and authority fields directly and refers to the mail-download-failed event as a plain static constant, and those access paths are no longer available in that form. The command's behaviour must stay exactly the same: store an empty body when there are no display parts, report 5xx statuses to monitoring, and notify observers of the single-mail URI after the HTML body state is written.

Today the command reaches into the repository in three places: after `updateMailHTMLBodyState` for the empty-body case, and in the two branches where `persistResult.mailBodyState == 1`. Each time it calls `mailRepository.context.getContentResolver().notifyChange(...)` and builds the URI with `RoomMailProvider.Companion.getSingleMailUri(mailId, mailRepository.authority)`. Separately, when `statusCode >= HttpURLConnection.HTTP_INTERNAL_ERROR`, it sends `AppMonEvents.MAIL_DOWNLOAD_FAILED` through `appMonProxy`. These direct field accesses are what break. The repository probably no longer exposes `context` and `authority` as Java-visible fields, and `AppMonEvents` now looks like a Kotlin object whose members Java reaches through `INSTANCE` and a getter.

I don't want to widen the repository's API again just so this command can borrow its internals. The command already has its own `context`, so I use that for the content resolver. For the authority I call `RoomMailProvider.Companion.getAuthority(context)`, so the provider that owns the URI scheme also decides the authority. `getSingleMailUri` already lives on that companion. I still need to confirm that `getAuthority(context)` returns the same value the repository used to hold, because otherwise observers registered on the old URI would stop getting notified. I also need to confirm that the command's `context` is the same application context, or at least one whose content resolver delivers to the same observers. For the event, `AppMonEvents.INSTANCE.getMAIL_DOWNLOAD_FAILED()` is the Java form of the Kotlin property. The message text with the status code stays as it is.

Nothing else about the control flow changes. The no-display-parts path still stores an empty body with state 0. When the persist state is not 1, the code still goes through `mailRepository.updateMailBodyState`, and presumably that method still does its own notification. The 404 and non-200 handling and the monitoring threshold stay the same. Other Java callers that use `mailRepository.context`, `mailRepository.authority` or `AppMonEvents.MAIL_DOWNLOAD_FAILED` probably need the same treatment, and I should search for them.

A test should check three things. After a successful download with body state 1, a change is notified on the single-mail URI built from the provider's authority. The same notification happens in the empty-body case. A 5xx response sends the mail-download-failed event, while a 4xx response other than 404 does not send it but still marks the body not downloaded.